The file-reading and stream-copying helpers in BitmapCache use hand-written buffer loops and manual byte collection. This is more code to maintain, and the copy loop's stop condition is easy to get subtly wrong. I want both helpers to rely on a well-tested I/O library. Their behaviour must stay the same: UTF-8 text, "" on failure, and both streams closed after copying.

Right now readFile builds a ByteArrayOutputStream, pushes a FileInputStream through copyStream, and decodes the result as "UTF-8". copyStream wraps both streams in try-with-resources and loops over an 8192-byte buffer while read returns more than zero. That condition stops on a zero-byte read instead of only at end of stream (-1). A well-behaved stream does not return zero for a non-empty buffer, but a library copy that runs until -1 is the clearer contract. Apache Commons IO is the obvious choice: FileUtils.readFileToString with StandardCharsets.UTF_8 covers readFile, and IOUtils.copy covers the loop. I keep the try-with-resources around IOUtils.copy because copyStream documents that it closes both streams, and IOUtils.copy does not close them itself. The ByteArrayOutputStream import can go, and the new imports come in.

For edge cases, a missing file still raises FileNotFoundException, which is an IOException, so readFile still returns "". I still need to check that commons-io is declared in the build, because nothing here adds the dependency. A test should pin down that a UTF-8 file with multibyte characters reads back exactly, that a missing path gives "", and that copyStream copies every byte and closes both streams.